The provider classes that wire up startup dependencies, DeepLinkManagerProvider among them, are declared against two types whose names, a_2 and c_2, say nothing about what they are. Anyone reading the class or the code that builds it cannot tell what kind of provider it takes or what contract it fulfils. These classes should be typed against the standard injection provider and factory types, so their purpose is clear and they fit the rest of the dependency-injection setup. What each class does should stay the same.

DeepLinkManagerProvider implements c_2 and holds six final fields, each an a_2 of some dependency: Application, UrlIntentProvider, EventQueue<DeepLinkAction>, EventDispatcher, AppPreferences and AuthManager. The class comment says a new DeepLinkManager is built on every get call, with each dependency read from its provider at that moment. So a_2 is clearly a provider that is read lazily, and c_2 is the factory contract. The names just make this hard to see. The same pattern runs through UserStateValidatorProvider, SettingsSyncProvider, HomeFragmentProvider and AppStartupProviders, so the fix has to cover all of them together, not this file alone.

I could add clearer aliases for a_2 and c_2. That would still leave two layers of indirection. It is cleaner to type the fields and constructor parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. Both are the types these classes behave as. Only the types change. The field names, constructor parameter order and assignments stay as they are. That order matters, because get passes the dependencies to DeepLinkManager in that sequence.

What I still need to check is that nothing else depends on a_2 or c_2 in a way that breaks. Callers that build these providers have to pass objects that satisfy Provider. Any raw-type use of Factory also needs a look, since the implements clause has no type argument. A test should build DeepLinkManagerProvider from stub Providers and confirm two things: each get returns a new DeepLinkManager, and each dependency is read at that call.